When the system recreates a TranslucentDialogFragment, for example after a configuration change or process death, its content view is gone, and an empty translucent dialog appears. The recreated dialog should close itself quietly instead of leaving a blank overlay on screen.

Today newInstance stores the caller's View in mRoot, a plain field, and onCreateView hands back that same instance, or null if there is none. The field is never written into arguments or saved state, and a View can't be saved there anyway. When the framework rebuilds the fragment through its no-arg constructor, mRoot is null. The dialog machinery still builds and shows a Dialog, so the user gets an empty translucent window. Putting the View into arguments isn't possible, so the recreated fragment has to go away.

I check mRoot in onCreate, after super, and if it is null I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog keeps the base class from creating and showing an empty dialog. The state-loss variant is needed because this can run during state restore. I also update the comment in newInstance. A test should recreate the activity with the fragment shown, then check that no dialog is visible and that the fragment is removed. Fragments that do get a view should still show normally.